The order time reset screen does not compile. Its date and time-slot item bindings set the selected state on views fetched from the holder, and the build fails on those lines. Its save handler also checks for a button id that probably does not match the save button in the layout, so tapping save would do nothing. The screen needs to build, show selection and booked states as before, and save the picked slot.

In both adapters of OrderTimeResetActivity, holder.getView(R.id.item_layout) and the two text views in the time-slot item are used only to set isSelected. The holder's getView is probably generic in its return type. With nothing to infer the type from, the compiler rejects those calls. The fix with the least risk is to give the type argument explicitly as View, since isSelected is all these lines need. Casting to a specific widget would add nothing. Changing the holder API would touch every adapter in the project. TimeBatchSettingActivity and TimeSettingActivity have the same call pattern and need the same explicit View. The behaviour must not change. item_layout still reflects the user's pick, and the time and status text views are still selected when !item.isAvailable, so booked slots draw "已约".

The onClick branch matches R.id.btn_save. The save button in this screen's layout probably carries btn_reset_time_save, which would explain why the branch never fires, but I still need to check the layout and confirm the listener is registered on that view. The null check on reqBody.startTime with the "请选择时间段" toast stays as it is. A test should confirm three things. First, the screen compiles. Second, a booked slot shows its text views selected while item_layout follows the pick. Third, tapping save with no slot chosen shows the toast.